The challenge screens still build against the old challenge model package, but `Challenge` and the flow type now live in the shared auth challenge module. The fragment factory should compile against that module. SMS one-time-code challenges should open the newer OTP screen rather than the old SMS screen.

`ChallengeFragmentFactory` maps each `Challenge` variant to a fragment. It currently imports `Challenge` and `ChallengeFlow` from `io.aldefen.challenges.model`. Those types are moving to `auth.challenge`, and the flow enum is now called `AuthFlowType` there. The activity and the passcode fragment are being moved the same way. I will alias `AuthFlowType` as `ChallengeFlow` on import, so the factory body and its signatures keep the old name. That avoids renaming every use in this file, which would be a wider edit for nothing. The variants the factory matches on (`NoInputChallenge`, `SkipChallenge`, `SmsOtpChallenge`, `EmailOtpChallenge`, `GenericChallenge`, `RetryChallenge`) need to exist under the same names and carry the same fields in the new `Challenge`. I still need to check that.

For `SmsOtpChallenge` I will switch from `SmsOtpChallengeFragment` to `OtpChallengeFragment2.newInstance(phoneNumber, smsResendTimerMillis)`. I need to confirm it accepts those two arguments in that order. Email OTP stays on `OtpChallengeFragment`. A test should assert which fragment class the factory returns for each variant, especially SMS OTP, and that the phone number and resend timer reach the fragment's arguments.